Date handling in the calendar and scheduling classes relies on several separate date value types that live in different internal packages. Recurrence matchers such as the month/day matcher cannot interoperate cleanly with the rest of the code. Every one of them should use the single shared runtime date type, so that dates flow through without conversion.

MonthMatcher currently imports DateValue from the private system package. Its `matches` override and its private `monthIndex` helper take that type. Meanwhile the base wrapper's contract and sibling classes like WeekdayOrdinalFilter and WeekdayUtil are being moved onto the runtime DateTimeValue, and their old copies came from other packages (common, core, budget, lang). With several look-alike types around, an override whose parameter type no longer matches `BaseCalendarWrapper.matches` stops overriding and fails to compile under `@Override`. So this class has to switch in step with the base class.

The change itself is narrow. I swap the import, retype `matches` and `monthIndex`, and keep the body as it is. DateTimeValue offers `getMonth`, `getDay` and `copy` the same way, so the switch on month and the `day`/`month` comparison stay as they are.

Other subclasses of BaseCalendarWrapper probably need the same retyping, so I still need to check them. A test should confirm that a matcher built for a given day and month index still accepts exactly that date and rejects neighbouring days and months.